On the "my recommendations" list, the type filter offers transfer-related choices instead of recommendation kinds. The status filter also starts at the wrong code and has no "信息有误" option. Both filters should use the codes the recommendation data really carries, so that filtering returns the right items.

Right now getStatusSortList starts its codes at 0, so "全部" is 0 and the real statuses shift up by one. That doesn't line up with how statuses are named elsewhere (getStatusName), which probably runs from 0 to 3 and includes "信息有误". The type menu in MyRecommendationListFragment takes its items from getTransferSortList, which is built for transfer listings and doesn't describe recommendation kinds at all. I'll start the status list at -1 so "全部" means no filter and 0..3 map straight to 待处理, 已采纳, 不合适 and 信息有误. I'll also add a separate type list: -1 全部, 0 招聘, 1 找店, 2 转店. I'm not changing the transfer list, since other screens probably still depend on it.

The fragment has to switch to the new list, and whatever builds the request needs a look to make sure -1 gets dropped or sent the way the server expects. A test should check that each label maps to the right code, most of all -1 for 全部 and 3 for 信息有误.